The egg bag screen's view binding uses field names that say nothing about the views they hold. The slot grid is `gridView`, the locked-slot list is `menuList`, the top bar is `screenMenuEgg` with an egg counter under `replyText`, and the title is `userInfo`. Reading and testing the screen means guessing which field is which. The fields should carry names that match what each view does on screen. The activity, the example host and the egg bag tests should all read clearly against those names, and behaviour should stay the same.

Right now EggBagActivity and its tests use the view binding through names that mislead. The egg slot RecyclerView is `gridView`, and the locked-slot RecyclerView is `menuList`. The top bar is a nested TextItemBinding called `screenMenuEgg`, whose `replyText` holds the `count` and `limit` text views. Elsewhere, `logo`/`logoutIcon`/`nameRefresh` are the three animated crosses, `mascotLottieView`/`removeAdsLottieView` are the loading dots, and `screen` is the SwipeRefreshLayout. Nothing is broken, but each reader has to work out the mapping again.

I'm renaming at the binding level so every call site reads by role. `gridView` becomes `eggBagRecycler`, `menuList` becomes `invalidEggRecycler`, and `screenMenuEgg` becomes `topBar` with `eggInfoPanel` and `barTitle`. The crosses, loading views and `swipeLayout` get role names too. I'm not adding local aliases in the activity, because that would leave the tests and the example host still reading the old names. Renaming the fields fixes every caller at once.

The ScreenBinding constructor takes many same-typed parameters in a fixed order. I keep the order untouched and change only the names, so the arguments callers already pass still bind the same views. The other binding's callers, and the layout ids behind it, probably need a look so they stay consistent. In the tests, EggBagTest has to switch to `eggBagRecycler`, `invalidEggRecycler` and `topBar.eggInfoPanel.limit`. It should still assert the same values: eight children in each recycler, a "/ 8" limit, a visible plus on the first locked slot and a visible lock on the second. The adapter and holder lookups should come from `eggBagRecycler`. Those unchanged assertions are what show the rename is purely cosmetic.